The template-3 first-open language screen no longer builds against the updated ads library. The native preload lookup now returns a result type instead of an object with a direct native-ad field, and the native config objects are now read through getter functions rather than properties. The template-3 LFO preload helpers need to work against this API again. The behaviour must not change: the fallback loads (LFO1 normal key after a failed priority key, all-price after a failed second high floor) should still fire only when no native ad came back.

Right now NativeLFOUtils reads its configs as properties on NativeLFOConfig: adLFO2AllPriceConfig, adLFO2HighFloor, adLFO2HighFloor1 and adLFO2HighFloor2. It passes them to preloadFO. In two places it awaits a preload with getOrAwaitAdNative and treats "result == null || result.nativeAd == null" as a failed load. A failed load triggers the next step: preloadLFO1WithKey with the normal key, or preloadLFO2AllPrice after the PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2 request.

The library update breaks both patterns. getOrAwaitAdNative now yields a NativeResult. The native ad only sits on the NativeResult.Loaded case, so result.nativeAd no longer resolves. NativeConfig's parameters are also renamed to canReloadAds and isEnableNative, and in the sibling modules the LFO config is read through functions. For template 3 I want NativeLFOConfig to expose getAdLFO2AllPriceConfig(), getAdLFO2HighFloor(), getAdLFO2HighFloor1() and getAdLFO2HighFloor2(), and the callers here to use them. If those functions build the NativeConfig on each call, they probably also pick up current remote-config values instead of ones captured once. That config file needs the matching rename of its NativeConfig arguments.

For the result check I will cast to NativeResult.Loaded? and test its nativeAd for null. That keeps one condition: a null result and a loaded result without an ad both fall through to the fallback, matching the existing comment. The cast only holds if every non-null value from getOrAwaitAdNative is Loaded. I still need to check that against the library's NativeResult subtypes. If a failure case exists as a non-null value, a safe cast or a type check would be the correct form.

Beyond this file, the other templates' NativeLFOUtils and NativeOBConfig need the same renames. Any other caller of getOrAwaitAdNative should be checked too. A test should pin down three things: the normal-key LFO1 preload runs when the priority result is null or has no ad, the all-price preload runs after an empty second-high-floor result, and neither fallback runs when a loaded ad is returned.